When I pause a game against the computer right after rolling below a 6, and then resume it, the roll no longer belongs to me. Resuming hands the pending roll to the next seat, so I can't move the piece I was about to move, and my turn is lost. A roll of 6 resumes correctly, and so does a game with no roll pending. A resumed game should replay the pending roll for the seat that actually rolled it, whatever the value, so pausing never changes whose move it is.

In BoardFragment, the restore path checks diceRoll. If it is 0, it calls startTurn. Otherwise it replays the stored roll for activePlayer. The trouble is what activePlayer holds at that point. For a roll below 6, rollDice has already moved activePlayer on to the next seat by the time onPause saves it, because a roll below 6 ends the turn once the move is made. A 6 keeps the turn, so it is not advanced. The saved turn is therefore already the next seat whenever the pending roll is below 6, and restore gives that roll to the wrong player.

I could fix this where the game is saved, by having onPause store the seat that rolled. But the stored turn is probably read elsewhere, and games already saved carry the advanced value. A save-side fix would leave those games wrong and would change what a stored record means. Correcting at restore keeps the record as it is and matches what checkWinner already does, which also steps activePlayer back after rollDice has advanced it. So in the non-zero branch I add one guard: when diceRoll is below 6, decrement activePlayer before the replay. I'll leave a comment there explaining why.

Wrap-around is the edge case to check. Seats cycle modulo 4: 1 is top-left, 2 top-right, 3 bottom-right, and 4 or 0 bottom-left. Decrementing from 1 gives 0, which the existing seat handling already treats as seat 4. A roll of exactly 6 must not be touched, and the comparison is strict to ensure that. A diceRoll of 0 goes through startTurn and never reaches the decrement.

The test fixtures in ComputerBoardTest have to follow the real save format. Its resume helper builds a GameItem the way onPause stores it. Some fixtures store a roll below 6 with the roller's own seat as the turn, and those now describe a state onPause never produces. In capturedBluePiece4GoesHomeAndBluePiece3Stays, red (seat 1) rolled 2, so the stored turn becomes 2. In the green finishing case, green rolled 4 with stored turn 2, which moves to 3 so that the restored seat comes back to the roller. I'll update the helper's doc comment to say that with a dice below 6 the turn is already the next seat.

The new test should reproduce the real sequence rather than a handcrafted record. I start a two-player game as blue (seat 3) on my turn, with blue pieces 1 and 2 on squares 30 and 40, and tap the dice. While the face shows a six, I move blue piece 1 and roll again, capped at 20 attempts, until a roll below 6 is pending. Then I pause and stop, and reopen the game by game_id 500. The test asserts that blue piece 2 is clickable, that clicking it is handled, and that after idling its margins have changed. That pins down that the pending roll stayed with my seat and drives my piece's move.

Other pieces of this work, such as MatchInfoRequest and its service test, also change alongside this, but they don't bear on the seat logic. I'll keep the turn fix limited to the restore branch and the test fixtures.